The impossible-interact check still uses an older check API: it overrides an event-specific hook, looks its setting up in an old per-check field, and reports through an old flag helper. Other checks have moved to a common handler, threshold keys and a shared action path. This check needs to follow the same model so it stays consistent with them.

Right now InteractCheck overrides onInteract(PlayerInteractEvent). When it detects an impossible interaction, such as one aimed at a lava block, it cancels the event. It then builds a Violation from CheckType.IMPOSSIBLE_INTERACT.details[0] and passes it to CheckManager.flag. Other checks in the project are moving to a common handle(...) override. They read config keys from CheckType.*.thresholds. A violation that should act on the player goes to PlayerState.runActions, while info-level ones go to CheatAlerts.sendInfo. AngleCheck and the kill-aura runnable already follow that shape, so I'm aligning this one rather than keeping a separate path.

The change renames the override to handle and swaps details[0] for thresholds[0]. It also routes the violation through PlayerState.runActions, keeping the other constructor arguments the same. The early return when the check is disabled and the e.setCancelled(true) call stay the same. I probably need to look at Check and CheckType to confirm that handle(PlayerInteractEvent) exists there and that thresholds has at least one entry for IMPOSSIBLE_INTERACT. A test should fire an impossible interaction and assert two things: the event is cancelled, and a single violation reaches PlayerState.runActions.